The grid item lambdas in the album grid take their item scope as the unclear type K.w_2 and return N8.H_2.INSTANCE. That makes them hard to read and hard to keep aligned with the Compose lazy grid API. They should use the real LazyGridItemScope and kotlin.Unit, so the code reads plainly and matches the surrounding grid item classes.

At present, AlbumItemGridContent's bridging method g casts its first argument to K.w_2, forwards it to invoke, and returns N8.H_2.INSTANCE. The invoke signature declares K.w_2 as well. These names say nothing about what the scope is. Sibling classes such as MediaGridItemContent, AlbumGridItem and PhotoHeaderItem are moving to androidx.compose.foundation.lazy.grid.LazyGridItemScope and kotlin.Unit. Leaving this class on the old types would make the grid code inconsistent, and it might also break callers that now pass the real scope.

I will only retype the cast and the parameter, and return kotlin.Unit.INSTANCE. The body's change-flag logic uses composer.g(itemScope) to choose 4 or 2, and that logic stays untouched. Composer types like e0.q_2 and e0.v_2 are still used elsewhere, so I keep them here. A test should check that g still returns Unit and still passes the index and changed flags through unchanged.